Several Robolectric job tests locate a fragment by hand. Each one loops over the activity's support fragment manager and checks `instanceof`. The same loop is copied into many places and only adds clutter. Tests should be able to get a fragment of a given type from an activity in a single readable step, and the lookup should behave the same everywhere.

In the invite test, getting the share parameters takes a loop over `invite.getSupportFragmentManager().getFragments()`. For each `ShareDialog` it meets, the loop casts its "SHARE_PARAMS" argument to `PromSetting`, keeping the last result. ParkingJobsTest repeats the same pattern for `HomeFragment` and `UnApplyArrearageFragment`. I want one generic helper in `Jobs`, `fragment(activity, type)`. It uses `type.isInstance` and `type.cast`, so each caller gets a typed result without its own cast. It keeps the current last-match-wins behaviour and returns null when nothing matches, and its doc comment says so. A find-first version or one that throws would quietly change what the existing tests assert.

Each call site then becomes a single expression. The invite test no longer declares `shared` as null up front, and it still casts the serialized argument to `PromSetting`. If no `ShareDialog` is present, the test fails with a NullPointerException, as the old code would on `shared.getUrl()`. The existing tests are enough to check this, since they exercise the helper through the same paths as before.